Tapping a push notification about a new comment on a section update opens the comments screen, but that screen does not show the update the comments belong to. The user sees the discussion with no context for what is being discussed. Opening a comment notification should show the commented-on update, headed by its author, together with its comments, the same way it looks when reached from inside the app. Without this, comment notifications are much less useful, because people have to go and find the original post themselves.

Today a comment push for a path such as /sections/301/updates/N/comments produces one notification, and its content intent carries RealmName "sections", RealmID 301, CommentOn "updates" and CommentOnID N. The existing test checks only those extras. It never launches the target screen, so nothing confirms that CommentsActivity, given only these extras, can find and display the update itself. Probably the activity expects the update object to be handed over by the in-app caller and has nothing to render when started cold from a notification. The fix likely belongs in CommentsActivity (or what it loads), so that it fetches the update by realm and id when the update is not supplied. I still need to look at that code.

I want the test to go end to end. It should build CommentsActivity with the exact intent the notification saved, run it through setup, and assert that the update appears. The update body renders in a web view, which a plain view-tree search cannot read, so I check the author name in the header instead. A small recursive helper that walks ViewGroups looking for a TextView containing the text keeps this independent of particular view ids. I switch the id from 701 to 505 and expect "Milhouse Van Houten" as the author. That only works if the stub server serves an update 505 by that author, so the stub data must line up.

Loading is probably asynchronous, since the project uses a RemoteExecutor. An assertion made straight after setup would race the fetch. So the test polls up to 50 times: it sleeps 100 ms, idles the main looper so posted results get applied, and then asserts once more. That pins down the real behaviour, which is that a cold start from a notification ends up showing the update. It avoids asserting on internal loading calls.